The fake backend in our screen tests only replays fixed replies per endpoint, so a like or similar write changes nothing and tests cannot check what was stored. Writes should behave like a real backend with kept records, so tests can verify outcomes.

Today the works-detail test's records() returns a JSON map of canned replies keyed by endpoint path. Next to the works data and an empty "common/findReviewList.do" it has "zan/addZan.do": true, which answers every like the same way. Because the server keeps no state, a test can only confirm that the request went out, not what the like stored.

I am moving write endpoints into the fake server itself. It will probably keep tables such as "zan" and "raiders" that tests can read through server.records(...). With that in place, the canned addZan entry here is stale and could hide the real handling, so I drop it and leave the read replies as they are. The same cleanup applies in the other tests that stub addZan, addAttention or updateSystemMessage. A test should show that a like adds one zan record with the right ucode and objid, and that undoing it takes the record back out.